The preferences-clearing callback in the app's datastore package is hard to read and maintain. It refers to coroutine and preferences types through short, unclear names such as i_2, h, p_2, ef.d_2 and v0.a_2, and through methods named o, A and y. A reader cannot tell what it extends, which keys it builds or what it returns. I want it written against the standard Kotlin coroutine and AndroidX DataStore preferences APIs, with their real names. Behaviour must not change: the same five keys are removed, and base_url, is_active and preview_trailers stay in place.

Today ClearValuesAction extends a class called h and implements p_2. Its entry point o takes a preferences object and a completion, casts them to v0.a_2 and ef.d_2, and builds a fresh instance bound to those preferences. It then calls A with the unit value i_2.a and returns that unit without suspending. A first calls d.a_2.n on its result argument. It then calls prefs.d(...) five times, each with a key from d.b_2.q, for api_key, qr_data, active_code, movies and series. The method y builds a copy bound to a value and returns it as a continuation. The logic is simple, but nothing in the names says that this is a suspend lambda used as a preferences edit block.

The names clearly line up with well-known library roles. The class is a SuspendLambda used as a two-argument Function2. The three methods match invoke, invokeSuspend and create. The annotation matches DebugMetadata. The unit value is Unit.INSTANCE. The first call in the body fits ResultKt.throwOnFailure. The preferences are a MutablePreferences whose d is remove, and d.b_2.q builds a string key, so PreferencesKeys.stringKey fits. I will use those real types directly. A cosmetic rename or a wrapper layer would leave the code tied to the unclear types, so I am not doing either. The DebugMetadata values stay exactly as they are, since they only describe the lambda's source location.

The removal set is the edge case I have to protect. AppDataStoreImpl reads base_url, series, movies and active_code through string getters and writes preview_trailers and is_active as booleans. Every key this class removes is built as a string key. The comment in AppDataStoreImpl warns that the key strings must match, so I keep all five names character for character. I also keep the note that api_key is cleared even though no AppDataStore method writes it. invoke still runs the body at once on a fresh copy and returns Unit without suspending.

This cannot be done in one file alone. SetQrDataAction has the same shape and needs the same mapping. Its invoke removes qr_data inline instead of calling invokeSuspend, so both places still have to name the same key. AppDataStoreImpl's signatures move to Continuation and Unit, and its suspension check moves to CoroutineSingletons.COROUTINE_SUSPENDED. DataStoreProvider is also being moved onto the DataStore factory and coroutine scope types, and callers of these classes and any remaining uses of the old short names probably still need a look.

A test should fill a preferences object with all five removed keys plus base_url, preview_trailers and is_active, and run the action's invoke. It should then assert that exactly the five keys are gone, that the three kept keys still hold their values, and that the return value is Unit. A second check should confirm that create returns a continuation bound to the given preferences and that running it gives the same result. Running SetQrDataAction should remove only qr_data.